On the card transfer screen, a reload can crash the app with a ConcurrentModificationException. This happens when the result is applied off the main thread while the hub sheet is rewriting the same card list. Loaded state should always be applied without that race, so the screen stays stable.

CardTransferStateLambda takes a ResponseState, the CardTransferFragmentVM and a showLoading flag. Its suspend invoke branches on the state and updates the view model, for example on Success. Because invoke has no dispatcher of its own, it runs on whatever dispatcher the caller uses. When a reload comes back on an IO thread, the card list gets read there while showHubSheet rewrites that list on the main thread, and iteration then throws ConcurrentModificationException.

I want to make invoke itself switch to Dispatchers.Main with withContext. That way every caller gets the guarantee, and I don't have to chase each call site or add locking or a copy-on-write list around the view model's data. Wrapping the body means invoke needs an explicit Unit return type. Calls already on Main should only pay a cheap dispatch check. I still need to look at whether any caller relies on invoke running off the main thread. A test should run invoke from an IO dispatcher and assert that the state handling executes on the main thread.